The Robolectric sync, share and account tests are noisier than they need to be. Every sign-in builds an Intent by hand just to name the register or login screen. Almost every helper and test method declares "throws Exception" even though nothing checked is thrown. Two test classes each keep their own copy of a helper that reads the latest alert dialog's message. I want these tests to state only what they check: name the screen to sign in on, drop the needless exception clauses, and share the dialog-message lookup. That way new tests stay short and consistent.

Right now each test that signs in calls Ui.signIn with an Intent that it builds itself. That is usually new Intent(app, RegisterActivity.class) or new Intent(app, LoginActivity.class), and AccountTest once builds it from settings. The caller only ever means "register" or "login" with an address and a password. The Intent carries nothing else that these callers use. So I'll have signIn take the activity class and build the Intent inside Ui. In SyncTest the four sign-ins become RegisterActivity.class or LoginActivity.class. AccountTest's registerIntent and login variables stop being passed to signIn.

Most of the "throws Exception" clauses were probably there because Ui.newProcess used java.lang.reflect.Field and Class.forName. Those throw checked exceptions, and the declaration spread upward. I'll switch that reset to Robolectric's ReflectionHelpers: loadClass, getStaticField and setStaticField. It keeps the same behaviour: close any cached DBoperations, then set the static field to null. It throws nothing checked. I need to check that signIn, idle, open, pickFolder and the other helpers these tests call end up free of checked exceptions too, or the tests won't compile. In SyncTest, type, notesAndAFolderWrittenOnOneInstallReachTheOther and signingOutUpdatesAnOpenSharedNote lose the clause. anExpiredSessionOffersToSignInAgainOrToSignOut keeps it for now, because something in its body may still need it, and I'll confirm that rather than assume.

AccountTest and ShareTest both define a private message() that reads ShadowAlertDialog.getLatestAlertDialog(). I'll move it onto Ui as Ui.message(). That import now belongs in Ui and leaves AccountTest. In ShareTest I'll remove the private copy. The trailing Ui.idle() in openLink goes as well, on the assumption that pickFolder already idles; I should confirm that before dropping it.

This is a refactor, so the tests are the check. Every scenario should still pass, and each one should keep checking the same thing. That includes the duplicate-account message on a second register with different case, and the wrong-password message with no cookie stored. A successful login should still give result code 11. A helper that builds the wrong Intent would show up as these assertions failing.